Several Robolectric test classes each wait for the app's queued AsyncTasks in their own way, with different timeouts of 30 or 60 seconds. Tests share WordDatabaseHelper's static database path, so leftover tasks can leak into the next test. Waiting for background work should be uniform and dependable across all these tests.

In TestBuilderTest, the helper that sets up MainActivity clears a static field by reflection, builds the activity, then queues a countDown on AsyncTask.SERIAL_EXECUTOR and asserts the latch opens within 30 seconds. VocabularyTabTest and WordCardTest copy the same latch pattern with 60 seconds, and TestsTabTest's drain does it with 30 seconds before calling AppTestSupport.settle. Because the serial executor runs tasks in order, the sentinel only completes once all earlier tasks have finished. The pattern is sound, but it lives in four places with mismatched timeouts.

I plan to move it into one finishTasks method on AppTestSupport with a 60-second wait, wrapping InterruptedException so callers need no throws clause. I will also make settle call it before and after its looper loop in place of the fixed 40 ms sleeps, and then idle the main looper once more, since tasks can post results back. This method then replaces the latch code in TestBuilderTest, which can drop its AsyncTask, CountDownLatch and TimeUnit imports. A test should show that after setup, no queued task is still running against the shared database.